DotArcView keeps its drawing colour in a public String field called label. That name suggests display text, but the value is really a hex colour that goes after "#" when painting. The class comment says the same misleading thing. Anyone reading the view, or setting the field directly, can easily mistake what it holds. The field, the constructor parameter and the doc should all say plainly that they hold a colour hex.

Right now DotArcView stores the string in label. It comes in through the constructor and is replaced through setText from TextStyleable, which also calls invalidate when attached. In onDraw it goes to PaintUtils.applyColor along with the builder that LayoutUtils.withStyle returns for a STROKE style and "#". So the value is never shown as text; it only picks the colour for the arcs and dots. The same pattern runs through sibling views such as ZigzagView (also label) and BorderView (text), so I'm renaming all of them to colorHex in one pass so they read alike. Keeping setText as the entry point matters, because the TextStyleable interface requires that name. Only the field behind it changes.

Because the field is public, any outside code that reads or writes label on these views has to move to colorHex. I still need to search the project for such uses. Callers that pass the value through the constructor argument are not affected, since only the parameter name changes. Drawing behaviour should stay the same. A useful test builds the view with a known hex, calls setText with a different one, and checks that colorHex holds the new value and that the paint colour after onDraw matches it.